The order lists are sometimes in the wrong order. Order times come as 24-hour strings such as "2015-06-01 12:30:00", but the sort parses them with a 12-hour pattern. Orders placed in the 12 o'clock hour end up ranked as if they were just after midnight, so they land in the wrong place among orders from the same day. This affects every order state, whichever time field it sorts by. The order screen should read these times as 24-hour times and sort them in true time order. The collections list has the same problem and needs the same fix.

The sort() method in OrderManagerActivity picks a time field based on MyApplication.orderState. States 1, 2, 3, 7 and 8 use CreateTime, state 4 uses DeliveTime, 5 uses SignedTime and 6 uses CancelTime. Each comparator builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss", parses both values and compares the resulting Dates. The doc comment above the method repeats that pattern.

The root cause is the pattern letter. "hh" means hour-in-am/pm on a 1–12 clock, and the strings carry no am/pm marker. So "12:xx" is probably read as 00:xx, which puts a noon order before a 9 a.m. order on the same day. Hours 13 to 23 only come out right because the default lenient parsing rolls them over. A strict parser would reject them instead, and then a Date stays null and the compareTo that follows fails. "HH" is the 0–23 hour-in-day field, which matches how the server formats these strings, so changing the letter fixes all of this.

I am keeping the change to the pattern string. I could hoist a single shared formatter out of the four comparators, or switch to "kk", but that would reshape code that is otherwise working. "kk" counts hours 1–24 and is the wrong match for a midnight hour written as "00". The structure where a parse failure leaves a null date is a separate issue that I am not touching here. The doc comment has to change with the code so it names "yyyy-MM-dd HH:mm:ss". MyCollectsActivity parses CollectTime with the same wrong pattern in two comparators, plus a comment, so those change too. Any other place in the project that parses these server times with "hh" still needs a grep.

A test should sort orders whose times are, for example, "… 09:00:00", "… 12:30:00" and "… 18:00:00" on the same date. It should confirm that states 1–3 put them oldest first, and that states 4–8 put the newest first, each on its own time field. It should include a 00:xx time to pin midnight, and a 12:xx time to pin the noon hour that was misplaced before.